The account bean that parses login responses turns its numeric flags (password set, real-name verified, upgraded) into ints with its own conversion helper. Other beans and views use different helpers for the same job. Their parsing should behave the same everywhere and tolerate bad server values.

Right now `getPass_flag`, `getRealname_flag` and `getUpgraded` call `ConvertUtil.toInt` on their raw fields. Elsewhere, `SDKConfigBean` uses `ParseUtil.toInt` and `FloatView` uses `NumberUtils.parseInt`. That makes three utility classes doing one small job, and each may treat bad input differently. I want a single lenient helper, `ParseUtils` in `app.sdk.common.util`, and I will point every caller at it. I keep the `toInt` and `parseInt` names so that each call site only needs a new import and class name. Adding a local try/catch in each bean would just create a fourth variant.

The helper returns 0 for null, an empty string, or anything that is not a number, and it trims whitespace first. I still need to check `ConvertUtil`'s exact behaviour so no getter's result changes unexpectedly. A test should pin down that "1" and " 1" give 1, and that null, "" and "abc" give 0.